The login screen's view model talks to the network through an older calling convention for the shared request helper. Other screens call that helper with differently named callbacks: onNext, onEach, onError, onCompletion, onComplete and onRequest all appear. That makes every call site a small puzzle and keeps the helper hard to change. I want the login flows to use the single convention now used across the app. That covers sending the SMS code, login by code, quick login and fetching the mobile number and user info. Behaviour must stay the same: the same loading, content, toast and success or failure events, and the same phone string sent to the server.

Today every request in this view model calls requestHttpByFlow with the view model passed explicitly as its first argument. The request body goes in a `service` lambda, and failures go to a three-argument `onError` whose first two arguments are ignored and whose last is the message. The end of the request goes to `onComplete`. Some calls also spell out the result type, such as `<String>` for getMobile and `<ResUserInfo>` for getInfo. The phone number is assembled with an extension on the country code, `phoneNoCode.buildPhone(phoneNo)`. The max-length setter copies the state into a field called `maxLength`.

The helper and its neighbours are being reshaped so that every caller uses one vocabulary. The request lambda is passed as `request`, and the callbacks are onStart, onSuccess, onFailure with a code and a message, and onFinish. The other call sites show the same pattern. Receiver-style lambdas replace `it.` and `service.`, and onNext, onEach, onError and onCompletion collapse into the four names. This file has to follow, or it stops compiling. I am not wrapping the old signature in an adapter. Keeping two conventions alive is exactly the confusion the refactor is meant to remove.

The migration is mostly mechanical, but a few spots need care. I drop the explicit `this` scope argument, which probably means the helper now finds the scope from the ViewModel receiver. That is worth confirming so the work is still cancelled with the view model. onFailure takes two parameters instead of three. Every handler ignores everything but the message, so I keep `_` for the code and pass errorMsg through unchanged to Toast, LoginFailure and LoginQuickFailure. For getMobile and getInfo I let the type be inferred from the request lambda instead of stating it. login and loginByQuick keep `<ResLogin>`.

The phone string must come out identical. I switch to calling `buildPhone(phoneNoCode, phoneNo)` as a plain function, because the extension form is apparently going away. I still need to check that the argument order matches the old receiver-then-argument order, or the server gets a scrambled number. In login the same value is passed twice to ReqLogin, so both spots change together. mobileLogin now gets a `mutableMapOf` instead of `mapOf`. The service method probably declares a MutableMap parameter now, and the keys "telNo", "jwt" and "version" stay as they are. The state field used by updatePhoneNoMaxLength is now `phoneNoMaxLength`. The state class and whatever renders the max length on the input probably need the same rename, so I will look for readers of the old name.

There is one edge case. login, getMobile and loginByQuick throw NullPointerException from inside the success callback when the payload is null. Before, that presumably surfaced through onError. I need to check that the new helper still routes exceptions from onSuccess into onFailure. If it does not, "登录失败，用户信息为空" and "手机号异常将切换为其他登录方式" would never reach the user. The same goes for onFinish: ShowContent must still fire after a failure, or the loading view sticks.

For testing, I would pin down three things with a fake service. First, each flow emits ShowLoading first and ShowContent last, on both the success and the failure path. Second, a failure delivers the server message in the right event type. Third, a null login or mobile result ends in the matching failure event rather than a crash. A small check that the built phone string matches the earlier format for a sample code and number would also protect against an argument-order slip.